The bank-data and fami-selection screens have been moved onto the shared layouts and the reworked bank-data view model. The observer code that drives them still uses the old binding field names and the old input-holder accessors, so it no longer builds. It needs to work with the current bindings and view model again, with no change in behaviour. The list still gets a fresh adapter on each emission, the country dropdown is enabled and filled the same way, and the save still sends the same holder, IBAN, BIC and country values.

Today the fami-selection branch takes `f.binding.recyclerView`, gives it a new `FamiSelectionAdapter` on each emission and replaces the divider decoration. The bank-data `ConfigLoaded` branch reads `mIncludedContent.countryInput` and works on its `countryLayout` and `countryDropdown`. It sets the box background, enables the field only when `deletable.value == true`, dims to 0.5 only when it is exactly false, sets `InputType.TYPE_NULL`, and puts in the mapped country title with filtering off. The `Saved` branch reads the holder, IBAN and BIC through `accountHolderInput.text`, `ibanInput.text`, `bicInput.text` and `bicInput.visible`, and reads the country back from the dropdown text.

The problem is that those names are gone. The screens now use shared layouts. The bank-data include's dropdown is probably the same generic dropdown field the address-edit screen uses, since that code already works with `inputLayout` and `autoCompleteView` on its `header` binding. The list id on the fami layout is `list`, and the view model exposes rows with a `value` and an `isVisible` instead of input holders with `text` and `visible`. So the fix is a rename in this dispatcher. The list becomes `binding.list`, the include field becomes `dropdownField` with `inputLayout` and `autoCompleteView`, and the rows are `holderRow`, `ibanRow` and `bicRow`.

I could add shims in the view model or in the bindings that keep the old names alive. But the generated bindings follow the layout ids, and other observers, like the address-edit dispatcher and `ZipTextWatcher`, are already moving to the new names. Keeping two naming schemes around would only hide drift, so I update the call sites directly. I also keep each expression's shape the same. The exact `== true` and `== false` comparisons stay, so a null `deletable` still leaves the field disabled but not dimmed. That mismatch is odd, but fixing it is out of scope for a rename and would change visible behaviour.

Nullability needs care. `holderRow.value` and `ibanRow.value` are probably LiveData-backed and nullable, like the old `text`. The IBAN keeps its `?.uppercase(Locale.getDefault())`, and the holder is passed through as before. The BIC is still sent only when `bicRow.isVisible.value == true`, so a null visibility means no BIC. That matches the old `visible.value == true` test. I should check that `isVisible` really is a `LiveData<Boolean>` and not a plain Boolean. If it were a plain Boolean, `.value` would not compile and the condition would need a different shape. The country lookup still goes through `ColorResolver.countryCode` with the dropdown text, now read from `dropdownField.autoCompleteView`.

Other things need a look. The layout include id in the bank-data layout must really produce an `mIncludedContent` of the shared dropdown type with a `dropdownField` child. Any tests or other observers still using `countryInput`, `recyclerView` or the old input holders must follow the same rename. The fami layout's RecyclerView id must be `list` and not just a binding alias. The binding also needs its contained-binding wiring and `setLifecycleOwner` propagation to the include, so that enabled and alpha updates reach the right views.

A test should fix the behaviour, not the names. With `deletable` true, false and null, the dropdown should end up enabled, disabled and dimmed, and disabled at full alpha. Input type should be null and the preset text unfiltered. On save, the IBAN and a visible BIC should be uppercased, a hidden or null-visibility BIC should be null, and the country title should map back to its code. Repeated list emissions should leave exactly one divider decoration.